Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Button or ImageView. These casts are redundant noise that lint and the IDE flag. We want the lookups written without casts, with behavior unchanged, so the code is cleaner and consistent throughout the project.

In ShowResultActivity, the two include roots icWithdrawalAmount and icWithdrawalWay share child ids. The code looks up R.id.tv and R.id.tv_data under each root and casts the result to TextView before assigning it to leftmoney, leftway, money and way. Since findViewById is generic in the return type on View, Activity and Dialog, probably from API 26 on, the compiler infers TextView from the assignment target, so the cast does nothing. I want to confirm that compileSdk is high enough in the build config. Dropping the cast keeps the same unchecked cast at runtime: a wrong view type still throws ClassCastException, and a missing id still gives null.

I'm making the same cleanup everywhere rather than suppressing the lint warning. That includes helper methods like findValueView and findDataView, dialog lookups and Button/ImageView local variables. The lookups stay scoped to their include roots, which matters because the ids repeat. Nothing else changes behavior, so the only check needed is a successful build and a manual look at these screens.